The presenters use names left over from an unrelated vehicle/fines/tax domain (TaxPresenter, VehicleFinePresenter, eventService and so on), while they actually deal with requirements, bank slips, reviews and pending evaluations. Some also sit in a stray presenter2 package. Rename them so the names match what each presenter does, which makes the code readable and searchable.

In EvaluationPresenter the field holding the EvaluationPendingLoader is called eventService, although it only loads whether an evaluation is pending. Its sibling scheduleService is already named for what it does. I am renaming the field to pendingService, both in the constructor, which builds an EvaluationPendingLoaderImpl from the application context, and where verifyPendingEvaluation calls loadEvaluationPending. Nothing else changes: the listener and the isViewAttached guard stay as they are. The field is package-private, so anything in the same package that touches eventService directly, tests or mocks included, probably needs updating too. I still need to check for that.

This is part of a wider naming cleanup. Most of the other presenters move from presenter2 into presenter and get requirement-oriented names. I am only renaming the field, not changing its type or visibility, so the diff stays a pure rename. The check afterwards is that the project compiles and the existing tests for verifyPendingEvaluation still pass unchanged.